The code that writes a client's additional auth parameters as JSON only works when those parameters come back as plain String-keyed, String-valued entries. It should work with the client's current, more loosely typed parameter collection, and its JSON output must stay exactly the same.

Right now the loop over the grant types stores the result of getClient().getAdditionalAuthParams(grantType) in a Collection<? extends Map.Entry<String, String>>, and it iterates Map.Entry<String, String>. Java generics are invariant at the nested level, so a collection of entries typed with wildcard keys or values cannot be assigned to that. My reading is that the client's method now hands back such wildcard entries, which would break compilation here. I still need to check its signature.

I could cast, or copy the entries into a new String-typed list. Both add noise or an unchecked operation. Widening the local variable and the loop variable to Map.Entry<? extends String, ? extends String> is enough. The wildcards are bounded by String, so getKey() and getValue() still give Strings that json.name and the value writing accept. The behaviour must stay the same: types are checked in enum order, grant types with no parameters are left out, an empty client writes "{}", and a null value is written as JSON null. A test should pin each of those down.